Calling a Lua function from Java through LuaFunction can leave the shared LuaState in a bad state if anything throws partway through the call. The catch-all handler only returns null. If the lock was held, it stays held and later calls from other threads hang. Reference counts taken with incrRef are never released, and the thread anchored in the registry leaks. Calling with a null argument array also fails instead of being treated as no arguments. A failed call should return null and leave the state locked, referenced and anchored exactly as it was before the call.

Today the call method takes a reference with incrRef, takes the lock, creates a new thread with newThread, takes a second reference, and anchors the thread in the registry (-1001000) with Lref as refT. It then releases the lock around pcall or resumeForCoroutine, takes it again, and on the normal path does LunRef, decrRef, unlock and a final decrRef. The catch block returns null and nothing else. Any Throwable therefore strands whatever was acquired up to that point. That can be the lock, one or two references, or the registry slot. The lock is also released and retaken around the Lua call, so whether it is held at the moment of the throw depends on where the throw happens. `args.length` also dereferences args without a check, so a null args array throws and hits that same leaky path.

I considered moving cleanup into a finally block. But the normal path already releases everything in a specific order, with code between its steps that still needs to be checked. Duplicating that order in a finally would risk double releases. Instead I track state as I go. `state` moves out of the try so the catch can see it. A `locked` flag flips at every lock and unlock. A `refs` counter goes up at each incrRef and down at each decrRef. `refT` starts at -2 and goes back to -2 once it has been unreffed. The catch then unrefs refT if it is still valid, taking the lock first if needed because LunRef touches the stack. After that it unlocks if the lock is held and drains the remaining references. Once the normal path has unlocked, `locked` is false, so a throw after that point will not unlock a second time. I also treat a null args array as zero arguments in both the pcall and the coroutine branches.

Tests should check three things. First, a throw during the call leaves the state unlocked and usable by another thread. Second, the reference count returns to its value before the call. Third, null args runs a function with no arguments. A normal call should still return its results unchanged.